The carousel card's data-binding class collides with another class of the same fully-qualified name in app.databinding, so the build is probably broken or ambiguous. The Preiskick carousel should keep inflating and showing its cards exactly as before, with the clash gone.

Today PreiskickCarouselAdapter inflates R.layout.card through DataBindingUtil.inflate, using an inflater cloned into a Theme_App wrapper. It types the result as app.databinding.CardBinding and hands it to PreiskickViewHolder. The view holder stores that binding, uses its root as the item view and sets the click listener on it. The generated class for this layout is getting a distinct name, probably through a custom class name in the layout's data element. Every Java reference to the old name has to follow, and both of these files do.

I keep the layout resource itself, so R.layout.card and the themed inflation stay untouched. Renaming the layout file instead would ripple into every R.layout.card reference. DataBindingUtil.inflate is generic, so the declared type must match the class actually generated for this layout, or the cast fails at runtime. Any other users of the old name still need a look. A test should inflate a carousel item, build the view holder, and check that a click on the root reaches the listener.